The comments in ClientStartTest open with short labels such as "V1:", "E5" and "E2", which mean nothing to a reader who lacks the outside list they point to. Each comment should read as a plain statement of what the test checks, so the file makes sense by itself.

Today the class comment and the comments above questDataReachesTheClientsPlayer and creatureBehaviourReachesTheClientsCopy start with codes ("V1:", "E5", "E2") that tie them to some list of checks outside this file. The text after each code already says what the test is about: entities, screens and armour models draw as client; quest data reaches the client's copy of the player at login and each time a task counts; a creature put to sleep on the server sleeps in the client's copy. So I keep that text, drop the codes, and capitalise the first word. No test body or name needs to change.

I could rename the tests or rewrite the comments, but the names are already descriptive, and a larger rewrite risks drifting from what the tests actually assert. The same kind of code probably appears in other test files, so I need to look for those and clear them the same way. Since only comments change, there is nothing new for a test to pin down.